The Kotlin signal hub needs to fill in a battery dashboard section, but today the section message has no way to hold the device info, the detector algorithm, the build info or the signal capabilities. Its builder also offers no typed setters. Callers need to set these parts, read the perf report and the capabilities without null checks, and get a typed section back from the builder.

Right now BatteryDashboardSection holds a bitField0, a PerfReport in `c` and a generic ProtoMessage in `h`. Its Builder's constructor does nothing beyond calling super(DEFAULT_INSTANCE). The hub's code builds sections through typed views such as sectionDsl, which casts to BatteryDashboardSection.Builder and expects setDeviceInfo through buildSection. So the message needs four new public fields: a TimedValue deviceInfo, a DeviceIssueDetectorProto.Algorithm, a LegacySettingValue buildInfo and SignalCapabilities. It also needs getters for the report and the capabilities that fall back to each type's DEFAULT_INSTANCE when the field is null, which matches proto semantics for unset messages. I'm keeping the report in the existing `c` field instead of adding a second one, so setPerfReport writes to `c`.

In the builder I'm adding a private target() that calls copyOnWrite() and then casts instance. That way every setter mutates a private copy and never the shared default instance. I'm choosing that over writing to builder.instance directly from outside the class, as the static helpers do. buildSection just returns build(); whether the result needs a cast depends on the Builder's existing build override, so I still need to check that. A test should pin three things. First, setters on a fresh builder leave DEFAULT_INSTANCE untouched. Second, getPerfReport and getSignalCapabilities return the defaults when the fields are unset. Third, the values that are set come back on the built section.